Several settings tests type a value into the number dialog with the same four steps, copied with small differences in whether they wait for the main looper before grabbing the dialog. The training-general test repeats it twice. I want one shared way to fill that dialog, so each test reads as intent and all of them behave the same.

Right now, in the training-general test, after tapping the weight row and then the FTP value view, I call the local dialog() helper. I cast number_input to EditText, set "72" or "250", click BUTTON_POSITIVE, then call idle(). The trainer, zones and wiring tests do the same for circumference, zone values and power offset. Only the zones version calls idle() before calling ShadowAlertDialog.getLatestDialog(). The shared SettingsScreens class already holds idle(), row() and clickRow(), so the natural home is a static method there. It waits for the looper, takes the latest AlertDialog, types the value, presses OK and waits again. I prefer that to keeping a per-class dialog() plus copy-paste, because the extra leading idle() is harmless where it wasn't needed and makes the dialog lookup reliable everywhere.

In this file I replace both blocks with the static import and drop the now-unused EditText import. AlertDialog and DialogInterface probably stay in use by dialog() or other tests here, so I need to check them before removing anything. The other three test classes switch over the same way. The tests should still pin down that weight 72 and FTP 250 end up saved after pressing Save, and they keep the existing assertions.